The password screen reached from the profile area (UcomiLoginPasswordActivity) has no test coverage, and nothing in the app's code opens it, so a break there would go unnoticed. I want a start-flow test showing that a signed-in user who sets a new password on that screen can then sign out and log in again with the new password. The test should use the stub server's verification code, as the real flow would, and must leave the app signed out so later tests in the class start clean.

Today the start-flow tests cover the password login page only on the failure side. wrongPasswordShowsServerMessageAndStays creates a password user through AppTestSupport.createPasswordUser, opens UcomiLoginActivity, taps user_login, follows to UcomiUserLoginPageActivity, fills account_view and password_view, taps login_lay, and then checks for the "Wrong password" toast and an empty session. The screen that changes a password is not exercised anywhere. Since no app code starts it, a test has to open it directly with an Intent, passing the "captcha" extra it reads.

A second test needs the same login steps twice, first with the old password and then with the new one. Copying those steps three times would be noisy. So I'll pull them into a private static helper that takes an account and a password and returns the login page, and have the wrong-password test call it too. The helper should clear the shadow application's next-started-activities queue before tapping user_login. Otherwise, once earlier steps in the same test have started activities, followNext may hand back a stale one instead of the login page, and the class assertion would fail for the wrong reason.

The captcha value lives in stubs/server/seed.json, and today createPasswordUser reads it into a local variable. Rather than copy that file lookup into the test, I'll split it into a public AppTestSupport.captcha() and have createPasswordUser call it. That keeps one place that knows where the seed lives. The new test can then put the same code into the password screen's extra.

The flow itself: create "+15550002" with "secret1", log in as "15550002", and wait until UcomiApplication.getSocketClient().isConnected(). Then open the password screen, type "secret2" into edit_new_password and edit_new_password_again, tap password_btn_next, and wait until the screen is finishing. After that, sign out, log in with "secret2", and wait for the socket again. Reaching a connected socket on the second login is what proves the server took the new password, since the old one would not get there. I use a different mobile from the wrong-password test so the two accounts don't collide on the stub server. The test ends with signOut too.

Leaking login state is the other thing to fix. The earlier test that ends by asserting isLoggedIn() currently leaves the app signed in. A later test that opens UcomiLoginActivity could then be routed differently or start from a live session, so I'll add AppTestSupport.signOut() at its end. Whether the new test also needs AppTestSupport.start(), as the wrong-password test calls it, depends on how class setup and test order handle the stub server. That still needs a look, and I'll check it before relying on it.